A new, not-yet-saved note can end up saved twice, as duplicate entries. This happens when the periodic auto-save runs at the same moment as a manual save from the note screen. Each note should be inserted only once, however the two saves overlap.

In BaseNoteActivity, autoSave is called from the Timer thread and from onScreenGone. insertOrUpdateNote runs when the user saves explicitly, probably on the UI thread. Both read the content and title and then either insert or update, depending on whether the note already exists. Neither method holds a lock. If both reach that check before either has recorded the inserted note, both see an unsaved note and both insert it, so the user gets two copies.

The smallest fix is to make both methods synchronized on the activity instance. The whole check-then-insert then runs as one unit, and the second caller sees the note the first one saved. A narrower lock only around the insert branch would need care to cover wherever the saved state is set. I still need to check that state, and whether the UI thread can block for long behind a slow auto-save. A test should start both saves concurrently on a new note and assert that exactly one row is inserted.